Initialization in CoreManager can leave the caller waiting forever: when the init request returns null, neither onSuccess nor onFailed is called. Also, when an exception occurs, the failure message shows useless text instead of the error. Callers need one clear outcome with a readable reason.

Right now the whole result handling sits inside `if (result != null)`, and there is no else branch. A null result therefore falls through silently, and no callback fires. The code comment even records this. Any caller that waits on onFailed or onSuccess to dismiss a loading state or continue startup just stalls. The catch block has a second problem. It interpolates `ex.printStackTrace()` into the message string. That call returns Unit, so the text passed to onFailed ends up carrying "kotlin.Unit" rather than the cause.

I'll add an else branch that calls onFailed with the existing generic "初始化失败" text, and update the comment to match. In the catch block I'll keep the `printStackTrace()` call for logging. For the message I'll use `ex.message`, falling back to `ex.toString()` because some exceptions have a null message.

Tests should check three cases:
- A null result produces exactly one onFailed call and no onSuccess.
- A thrown exception's message appears in the failure text.
- An exception with no message still yields its class description.